The chat adapter for one-to-one conversations is hard to read in the image-message code. The Glide request that loads a thumbnail is held in a local with the unclear name `_kernel`, and this happens in both the sent-image and received-image paths. The timestamp row also passes the formatted time through a throwaway local before setting it. These names slow down anyone working on these paths. The wanted result is clearer local names and less noise. Behaviour must not change: the same thumbnails load, the blur is applied under the same condition, and the same time text appears.

In two places the adapter builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(thumbnailFile)` and stores it in `_kernel`. In the sent-image path it adds a crossfade and applies a `RequestOptions` with the error drawable, centerCrop, `override(cw, ch)` and `DiskCacheStrategy.ALL`. In the received-image path it adds an override, a crossfade and a listener. Both paths then branch on `blurRadius > 0`. When it is positive they add `BlurTransformation(15)` before `into(ImgView)`. Otherwise they load the image directly. The name `_kernel` says nothing about what the object is, and it is unclear why it was chosen. In the timestamp binding, `time1` is used only once, right after it is assigned.

I'll rename `_kernel` to `requestBuilder` in both methods, because the variable is exactly that. In the timestamp binding I'll pass `DateTime.getInstens().getTimePoint1(time)` straight to `ShowTimeTv.setText`. I'm leaving other oddities alone because that would widen the change. The blur radius is still hard-coded at 15 instead of using `blurRadius`, and the view names still start with a capital letter. Changing either of those would go beyond a rename. The related adapters and the edit-info screen get similar local renames, so this edit fits with them.

Each rename stays inside its own method, so there is no shadowing or conflict to check. Inlining `time1` keeps the call order the same, because nothing runs between the formatting call and `setText`. No test should see a difference. The checks should confirm that a sent or received image with a positive `blurRadius` still loads blurred, that a zero radius still loads unblurred, and that the time label shows the same string when `showTime` is true and stays `GONE` otherwise.